The webcams screen and the other fragments no longer compile against the reworked base fragment and observer types. They need to follow the new contract while still inflating the same layout and reporting the same screen type, and webcam load errors must still reach the list.

WebcamsFragment overrides layoutRes and fragmentType as Kotlin properties with getters returning R.layout.fragment_webcams and FragmentType.WEBCAMS. It also subclasses ExtendedObserver with a constructor call when observing mapViewModel.webcams(). The base types have changed: BaseFragment now probably declares getLayoutRes() and getFragmentType() as functions, and ExtendedObserver is apparently an interface now. So property overrides no longer match anything, and the empty parentheses after the ExtendedObserver type are invalid.

I could add property shims in the base class, but the other fragments (WebcamStreamFragment, PrivilegeItemFragment, LiftsListFragment, the quest fragments, BaseFollowFragment) all move to the function form. Using one convention everywhere is cleaner. Here I only rewrite the two overrides as functions with unchanged values and drop the constructor call, leaving onLoadError forwarding to adapter.setLoadingErrorState. A check should confirm the screen still inflates fragment_webcams, still reports WEBCAMS, and still shows the error state when loading fails.